The splash screen still calls the old push-notification handler instance, the old tracing call on the logger, the old guide-screen launcher, and an application-level helper for starting the Kuaishou ad SDK. Those entry points are being reorganized elsewhere in the project, so the splash must move to the new ones or it will stop compiling. Kuaishou start-up should go through the shared ad center with an explicit app id, the same way the GDT id is declared here. Splash behaviour must not change: push opens, deep links, WeChat extras, first-install guide and ad fallback.

Today this activity depends on four outside APIs. It calls methods on the shared `PushNotificationHelper.helper` instance: `handleIntent` in the non-root branch, then `handleUri`, `handleExtraMessage` and `handleNotificationExtras` inside `handleLaunchIntent`. It calls `Logger.trace()` in three places. It opens the guide with `GuideActivity.Companion.launch(this)` when `first_install` is still true. Before requesting a Kuaishou splash it calls `App.initKsSdk(this)`. All four are being reworked, so each call here has to follow.

For the push calls, the new static methods on `PushNotificationHelper.NotificationIntentHelper` map one-to-one onto the old instance methods. `handleIntent` becomes `reportOpenedNotification`, and it still runs before the check for whether `MainActivity` or `CommonWebActivity` is already in the stack. `handleUri` becomes `openMainWithUri`, and it is used both in the `invitationCode` scheme branch and in the plain-`uri` fallback. `handleExtraMessage` becomes `openMainWithExtras`. `handleNotificationExtras` becomes `openNotificationTarget`, still fed `n_extras` as a string. The arguments don't change, and every branch still sets `launched = true`, so routing stays the same. The new names say what each call does, which fits this code because most of these calls end in opening the main screen. I still need to check that each renamed method keeps the old behaviour, especially whether `reportOpenedNotification` only reports the open and doesn't navigate. If it doesn't navigate, the current flow holds, because this branch goes on to jump or show the splash itself.

`Logger.trace()` becomes `Logger.logCallerTrace()` with no arguments, in all three places. `GuideActivity.Companion.launch` becomes `Companion.start`. Both are pure renames and change nothing in this file.

The Kuaishou change is the one with a real choice in it. I could keep a thin `App.initKsSdk` that forwards to the ad center. But the GDT id already lives here as `gdtAppId`, next to the KS scene ids, so declaring the KS app id as a public static final beside it and calling `AdCenter.getInstance(this).initKSSDK(this, ksAppId)` keeps the ad configuration in one place. It also removes the splash's dependency on the Application class. The value is a placeholder, like the GDT one, and must be filled in with a real id before release.

The edge cases are mostly around Kuaishou start-up. `loadKsSplash` runs init on every call, so the ad center probably needs to make repeated init cheap or a no-op; that still needs a look. After init, `KsAdSDK.getLoadManager()` may still be null. In that case nothing is requested and only the fallback timer moves the user on, so a failed init degrades the same way as before rather than crashing. In the deep-link code, a scheme without `invitationCode` is still parsed as JSON, and an `n_extras` object inside it is still routed. A scheme that contains `invitationCode` skips JSON parsing entirely.

Other places that use the old helper instance, `Logger.trace`, `GuideActivity.Companion.launch` or `App.initKsSdk` will need the same migration, and `App` may lose its KS init once nothing calls it. For tests I would pin down a few cases. A cold start from a push intent reports the open before routing. Each of the four branches (an `invitationCode` scheme, WeChat extras, a bare uri, JSON with `n_extras`) reaches the matching new helper and marks `launched`. With `first_install` true the guide is started and `handleLaunchIntent` is not called. KS init runs with the configured app id before the load manager is queried.